The details screen loads a skin and passes it to the view, but the view is updated from a background io thread. Touching views off the main thread can crash or misbehave. The skin should still map in the background while the screen update happens on the main thread.

Right now loadSkin in DetailsPresenter subscribes on Schedulers.io() and runs skinMapper.mapEntityToVm there. It then calls observeOn(Schedulers.io()), so the subscribe lambda runs on a background thread. That lambda stores skinVM and calls the view's showSkin when the view is still attached. DetailsActivity.showSkin sets a bitmap on an ImageView, and Android requires view work to happen on the main thread. The bug comes from the second observeOn pointing at io instead of the UI thread.

I'll keep the mapping on io, since building the VM and its bitmap could be heavy, and switch the final observeOn to AndroidSchedulers.mainThread(). I could marshal the call inside the activity instead, but the presenter owns the threading, so fixing it there keeps every view callback consistent. The null-view skip still holds. The comments in the presenter and on showSkin need updating to match. A test should check that showSkin receives the mapped VM on the main scheduler, probably with the Rx schedulers overridden.